On a phone set to a language that writes decimals with a comma, such as German, saved days get corrupted when they are saved again. If I enter a weight of 65.5 and a training value of 1234, register the day, move to another day and come back, the fields are refilled with locale-styled numbers. Pressing register again stores different weight and training values than the ones I entered. Reopening and re-saving a day should keep its stored values exactly, in every locale. The fields should be refilled in the same dot-decimal form the app reads back.

When a stored day is loaded back into the screen, each numeric field is filled by building a `DecimalFormat` from a pattern and formatting a rounded `BigDecimal`. Weight, muscle mass and body temperature use "#.#" with two minimum fraction digits. Pressure, pulse and SpO2 use "#.#" with none. Training and calories use "#,###", so thousands are grouped. The comments next to these blocks describe a round trip that assumes a dot decimal mark and a comma grouping mark. The weight watcher parses "65.50" back to 65.5 and leaves it alone. saveData strips the comma from "1,234.50" before parsing.

That assumption fails because `new DecimalFormat(pattern)` takes its symbols from the default locale. Under Locale.GERMANY the decimal mark is a comma and the grouping mark is a period. Weight 65.5 comes out as "65,50", and training 1234 comes out as "1.234,00". The later steps still expect the dot form. Removing the comma turns "1.234,00" into "1.23400", which reads as about 1.234. Weight probably goes just as wrong, whether through saveData's comma stripping or a failed parse in the watcher. Either way, registering again writes values the user never entered.

I could make every reader locale-aware instead, so the watchers and saveData parse with the default locale's symbols. That touches several parsing paths I still need to look through, and it changes how typed input is read, which is a wider behaviour change. The readers already agree on one fixed format. The smaller and more consistent fix is to make the writer match them: pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each of these constructors. Locale.ROOT gives a dot decimal mark and a comma grouping mark on every device, which is what the comments describe. I am also not switching to something like `toPlainString`. That would drop the grouping and the forced trailing zeros the code deliberately shows, and those details are part of the current display.

This has to be done for both the day and night sets of fields: weight, muscle mass, body temperature, pressure high and low, pulse, SpO2, training and calories. Missing one would leave a single field that still breaks under a comma locale. The only other addition is the `DecimalFormatSymbols` import. `Locale` is probably already imported in this file, but I should confirm that when compiling. The patterns, minimum fraction digits and rounding modes stay exactly as they are. Under an English locale the output is identical to today's.

Some edge cases. The whole-number fields with "#.#" and zero fraction digits never print a decimal mark, so for them the change only guards against future edits. The grouped fields keep the comma as grouping mark, which saveData already removes. Users in a comma locale who type "65,5" themselves are a separate input question that this change does not touch. Date formatting elsewhere in the file is unaffected.

A test should pin down the full round trip under a comma locale. It sets the default locale to Locale.GERMANY, starts the app, and types 65.5 for weight and 1234 for training. It registers, steps to the previous day and back to the next, and registers again. It then queries the stored row for the shown date and asserts that actual_weight is 65.5 and actual_training is 1234. Training is included because grouping is where "#,###" and the comma stripping collide. Weight covers the decimal-mark path.